Pasting a phone number, or any edit that inserts several characters at once, into the formatted phone field leaves the cursor in the wrong place. Sometimes it even throws, because the length limit trims the text. After a paste, the cursor should sit right after the inserted digits.

After reformatting, the watcher places the cursor at start + 1 and, if the edit landed on a space, nudges it one step past the separator when typing or back over it when deleting. That assumes a single keystroke. When count is greater than 1, as with a paste, start + 1 points somewhere inside the pasted run. The raw offsets also no longer match the formatted string, because spaces have been stripped and reinserted. On top of that, setText can be cut short by a length filter, so setSelection(index) can run past the end and fail.

For multi-character edits, I'll count the non-space characters in s up to start + count. Then I walk the formatted text until that many non-space characters have passed, and that position is where the cursor goes. Single-character typing and deleting keep the existing separator handling. I'll also clamp the selection to editText.length() in every case. Tests should cover pasting a full number into an empty field, pasting in the middle of the text, and pasting past the length limit.